The double-check-wires step of the Wi-Fi switch install flow builds its screen content as soon as the fragment object is created. At that point the `isProduction` value may not be final yet, so the screen can show the wrong variant. It should use the value in effect when the screen is first shown.

`info` is a plain property initializer, so the `LightPresetPresenter` is built during fragment construction. Its own comment says `isProduction` is read then. Construction probably happens before the fragment is attached and before any state that decides `isProduction` is set up. The same is likely true of resource lookups such as `getString(R.color.white)` if they run at build time. So the presenter is built from too-early state.

I could build a fresh presenter inside `getViewData()` each time. That would change behaviour whenever it is called more than once, and `isProduction` could flip between calls. A `by lazy` property keeps one cached instance and only delays building it until the first use, which is usually from `getViewData()` once the view is being set up. I'm rewording the comment to match. If anything calls `getViewData()` before attach, the same problem remains, so I still need to check the callers. A test should set the `isProduction` state after constructing the fragment and check that the presenter follows it.